On the phone call screen, the settings icon's ad menu and the periodic "show the ad" toggle act on a container they look up by id. They should work on the same ad container the activity already uses, so hiding and showing the ad stay consistent.

Inside the setup block, the code looks up R.id.ll_ad into a local llAd. It passes llAd to AdMenuClickListener for the ivSetting click. When needShowAd is true and more than 2*86400000 ms have passed since "ad_time", it sets llAd to VISIBLE. The activity also refers to an adLayout, which is probably a field assigned elsewhere and probably where the ad content actually goes. Keeping a second handle by id risks the menu and the visibility toggle acting on a different view than the one the ad fills, or breaking if the layout id changes.

I'll drop the local lookup and use adLayout in both places, rather than adding another findViewById. I still need to confirm that adLayout is assigned before this block runs, or the listener and setVisibility get null. A test should check that the ad shows once the time window has passed, and that the settings menu hides that same view.